The About screen's code is hard to read and easy to break. Its view binding is a class with an unclear name, kept in an unrelated analytics package, and its fields are single letters (a through j). A comment has to explain which letter is which view, and most uses need casts. The "find a child view" helper lives on an unrelated font-callback class. Each view should be reachable by a name that matches its layout id, with its real type and no casts. The screen, its update-check callback and its tests should all read clearly, and the behavior should stay the same.

Right now `AboutActivity.onCreate` finds ten child views by id and throws a NullPointerException naming the resource if any is missing. It then builds an `l7` from the root `LinearLayout` and those views in a fixed order. A comment spells out the mapping: a is the back button, b the action button, c the separator, d the panel, e the items, f the links, g the title, h the notice, i the footer and j the version. Every later use goes through a letter field, usually with a cast such as `(TextView) titleBinding.g` or `(LinearLayout) linksBinding.f`. `hideSections` does the same for b, d, e, c and h. The lookups call `FontCallback.findChildViewById`, which returns a plain `View`, so each call site casts as well.

The root problem is that the binding type carries no meaning. `l7` sits in a `com.google.android.gms.internal.measurement` package for reasons I can't explain. Its fields are loosely typed, so the code has to trust a comment to know which letter means what. Renaming fields on `l7` in place would still leave a UI binding in a measurement package, and other code may use that class for something else, so I'd rather not touch it. I'll add a binding class next to the app's own code, in a `databinding` package, named after the About layout. It gets final, correctly typed fields named from the ids: `aboutBack`, `updateButton`, `updateSeparator`, `updatePanel`, `updateItems`, `links`, `aboutTitle`, `updateNotice`, `aboutFooter`, `aboutVersion`. I'll keep the constructor argument order the same as today's call, so the call only changes its type name and the explanatory comment can go.

For the lookups I'll switch to androidx `ViewBindings.findChildViewById`. It is generic, so the result assigns straight to `ImageButton`, `Button`, `LinearLayout` or `TextView` without a cast. The `FontCallback` helper searches the root's children and not the root itself, and returns null when nothing matches. I expect the androidx helper to follow the same contract, but I'll confirm it, because the missing-view checks rely on null. Once nothing in the About code uses the `FontCallback` helper, it can be removed and that class goes back to being only about fonts. I still need to check the rest of the project for other callers before deleting it. The same goes for `addLinkRows`, which looks up `link_subtitle` and `link_title` in each row.

The behavior has to stay the same. The missing-view messages, the null checks on `this.binding` with `throwUninitializedPropertyAccessException`, the order of the UI setup, and starting the update check on a new thread after setup all stay as they are. The one risk is a mixed-up field: for example, pointing `hideSections` at the title instead of the notice, or passing the items layout where the links layout belongs. Matching each field to its layout id by name is what makes that kind of mistake visible.

Other code has to follow. `ActivityCallback` makes the update sections visible by letter and casts `binding.e` for `addLinkRows`. It should use `updateNotice`, `updateSeparator`, `updatePanel`, `updateItems` and `updateButton`, and its `LinearLayout` import and `l7` import go away. `AboutActivityTest` reads the letter fields directly, so it moves to the new names too. Anything else that imports `l7` for this screen needs a look.

The tests should pin down that each name reaches the right view. The title reads "About", the version reads "Version 1.0", the links list holds 15 rows, and the footer reads "Made by Jane Doe". Clicking the third link opens its address. The back button finishes the activity. A newer release shows the button, notice and panel, with 3 download rows, and the button logs and opens the release page. Running the check again hides all four sections and empties the items list.